The wheel screen's state has been reworked. The preset is now `activePreset`, the title is computed and can fall back to a suggested name, and the text limit is `combinedTextLength`. The entity and database classes now live under the `com.alnevex.myluckyapp.wheel` packages. The shared click handler still uses the old field names and the old `app.database` imports, so it no longer builds. It also keeps its own hand-written copy of the wheel insert, which duplicates what the Room DAO already does. The handler should build against the new state and leave inserting to the DAO.

`WheelClickHandler` is one `Function1` that switches on an id and serves several screens. Three of its branches touch the wheel state or the database. The preset-picker branch reads `WheelState.selected` to seed the picker's state flow. The description branch reads `wheelState.title` and `wheelState.formatter` to build something like "title, formatted text". Case 4 casts its owner to `WheelEntryFactory`, prepares an `INSERT OR REPLACE INTO wheel (name, values)` statement on a `Connection`, binds the entity through an `InsertAdapter` and steps it. If the change count is non-zero, it then reads `last_insert_rowid()`. It returns -1 when the entity is null or no row changed. Both statements are closed through `CloseUtil.closeQuietly`.

None of that matches the new `WheelState` any more. It is now a Kotlin data class. The entity lives in `activePreset`, which is a non-null `WheelDbEntity`. The title is a computed `title` property, so Java reaches it through `getTitle()`. The text limit is the `combinedTextLength` field. `WheelDB` has moved to `com.alnevex.myluckyapp.wheel.data` and `WheelDbEntity` to `com.alnevex.myluckyapp.wheel.db`. The fix in the first two branches is mechanical: read `activePreset` where `selected` was, call `getTitle()`, and pass `combinedTextLength` to `TextFormatter.format`. The null check on `wheelPresetsDialog` and the rest of the seeding stay as they are. The comment there says the entity must not be null, and the new type guarantees that, because `activePreset` is non-null.

There is one real behaviour change in the description branch. `getTitle()` returns the preset name, or `initialResultText` (or the empty string) when that name is blank. So a wheel without a preset title can now lead its description with the suggested name instead of falling through to the argument alone. The branch keeps its shape. A blank argument yields just the title. A non-blank argument is prefixed with "title, " only when the title itself is non-blank. I want a test for both paths, and for the case where the preset name is blank but a suggested name exists.

For case 4, one option is to port the insert to the new imports: the new `WheelDB` location, plus `Connection`, `Statement`, `InsertAdapter` and `CloseUtil`. But this is a copy of what Room generates, and `WheelDao_Impl` already performs the insert for the real database. Keeping two copies of the same SQL invites drift in column lists and conflict handling. I would rather have the branch return `Long.valueOf(-1L)`, with a comment that the DAO owns inserting. That lets the `WheelEntryFactory`, `InsertAdapter`, `CloseUtil`, `Connection` and `Statement` imports go. The value -1 is the same "nothing inserted" result the old code gave, so a stray caller would see a no-insert result rather than a crash. Before I rely on that, I still need to check that nothing builds this handler with id 4 and that every save goes through the DAO. If some path does land here, saves would silently stop, and that is worse than a build error.

Other callers of the state have to move in step. From what I know they already are moving: the customize handler reads `activePreset.values`, the dialog callbacks compare against `activePreset` and call `WheelState.copy` with the mask, and the button-icon update uses `getPresetTitle()` and `WheelDbEntity.EMPTY`. Any remaining readers of `selected`, `title`, `formatter`, `items` or `label` on `WheelState` need a search. So do leftover `app.database` imports.

Tests should pin down a few things. The preset picker's state flow must start from `activePreset`. The description must join the title and the formatted text only when both are non-blank, and fall back to the title otherwise. Saving a new wheel through the DAO must still write the row and return its id, so that dropping the duplicate insert from case 4 does not lose any save path.